The navigation host code refers to the navigation controller and the modal bottom sheet state through short, unclear type names such as D_2 and B1_2. Anyone reading AppNavHost, or the sheet and toggle classes that share these values, has to work out what those objects are before they can follow the navigation graph or the click handlers. These values should be typed as the real Compose navigation controller and Material modal bottom sheet state throughout the navigation code, so the code reads plainly. Navigation and sheet behaviour must stay exactly as it is.

AppNavHost has two constructors, and a variant field selects which body of c() runs. Variant 1 builds the navigation graph from a ConfigNavHostState. It registers splash only when both the screen and its route are non-null, then loops over the home screens. Variant 0 sets up semantics and a click handler for one DimensionDescription. Both keep a navController field and a uiState field. Those fields, the constructor parameters and the locals in c() are all typed D_2 and B1_2. Nothing in those names says they are the navigation controller and the bottom sheet state, so every reader has to trace usages to find out.

The fix is to type these values as androidx.navigation.NavHostController and androidx.compose.material.ModalBottomSheetState everywhere they appear. I could leave the fields as they are and add comments, or wrap them in small holder classes. Comments drift out of date, and holders add indirection that buys nothing. Using the real library types on the fields, constructor parameters and locals makes the code self-describing and lets the compiler check every place these values are passed.

The change must not alter behaviour. The variant values stay the same, the splash registration condition stays the same, and the loop still assigns uiState on every pass, including the pass that breaks. That way the search and profile destinations still read a set value even when the home screen list is empty. The click handler in variant 0 still captures this instance's navController and uiState. Only declared types change. The remaining imports from x3 (J_2, K_2, O_2) stay, because they are still used.

This cannot be done in one file. Everything that constructs AppNavHost or receives these objects has to agree on the types. That includes BottomSheetContent's fields and constructor, ExpandToggleEffect, ToggleAction, and the casts in ActionInvoker that feed SearchScreenKt.SearchSheet and AppUtils.Content. In ExpandToggleEffect, the calls to i() and p() become getCurrentDestination() and navigate(). Its local is still declared as p_2, so I need to check that the assignment and those method calls still resolve. The signatures of SearchSheet and Content, and any other callers of these constructors, probably need updating as well and still need a look.

Most of the checking is done by compiling: every constructor call and cast must line up with the new types. Beyond that, tests should confirm the following. The graph still gets a splash destination only when both the splash screen and its route exist. The search and profile destinations still receive the sheet state when there are no home screens. A click built by variant 0 still navigates through the same controller it was given. In ExpandToggleEffect, navigation is still skipped when the item's route already matches the current destination's route.